The one-to-one voice calling chat screen has fallen out of step with the TRTC adapter layer, the IM message manager and the time-formatting helper it depends on. It still uses callback, listener and method names those pieces no longer offer. The screen needs to work against them as they are now, and a call should behave as before:

- once the room is entered, the invite goes out, or the call ends if entry failed;
- a remote user leaving ends the call;
- answering starts the duration display;
- SDK errors close the screen;
- teardown releases everything and unregisters the message listener.

Today VoiceCallingChatActivity implements TrtcRoomCallback and TrtcCloudManager.Listener. It wires itself in with setCallback, starts with configure and startTrtc, stops with stopTrtc, and frees things with release on the cloud manager, remote user manager and BGM manager. It listens for IM messages through a MessageCallback object passed to MessageManager.register and unregister, and it formats call duration with TimeFormatter.format. The adapter side now speaks a different vocabulary. The callback interface is TrtcCloudCallback, the manager listener is TrtcCloudManager.ManagerListener, and the lifecycle calls are setTrtcCloudCallback, initTrtcManager, enterRoom, exitRoom and destroy. The message side uses MessageEventListener with addMessageListener and removeMessageListener. Until the activity uses those names it cannot be the listener these classes expect.

I'll rename and not wrap. Adding shims or aliases in the adapter classes so the old names keep working is possible, but it leaves two names for every event, and later readers would have to guess which one is live. Each override keeps its body. onRemoteUserExit still removes the user, refreshes and calls stopCall. onRemoteUserEnter still cancels the countdown, hides the status, starts the ticks and stops the ringtone. onTrtcError still toasts, stops and finishes. onCallEnd still clears the timer and pending ticks before finish. The warning hook becomes onBgmError, which still resets the PK config. onRemoteSubVideoAvailable now receives a userId as well, and its body stays empty.

The callback interface also adds events the activity has to handle. onEarMonitorChanged gets an empty body. onConnectResult reports the room-entry result, where below 0 is an error. I route it straight into startOutgoingCall, because that method already treats a negative value as "end the call at once" and a non-negative one as "refresh remote users and send the invite". This ties dialing to a confirmed room entry rather than to the enterRoom call itself. onUserMuteChanged is no longer part of any interface, so it becomes a private function with its empty body, and nothing is removed that something else might call.

A few smaller points. MessageEventListener is a class rather than an interface, so the listener object needs a constructor call. TimeUtils.formatSeconds takes an Int, so callDurationSeconds is converted at the call site; a call long enough to overflow that is not realistic. The explicit String annotation on userId can go, since uuid already gives the type. The remaining imports have to follow the new names.

Edge cases to keep in mind: stopCall runs from onDestroy and from remote exit, so exitRoom may be called twice and should tolerate that; I should confirm it does. onConnectResult with exactly 0 counts as success under the >= 0 check. onDestroy must still call the listener removal so the IM layer doesn't keep a dead activity.

A test should pin down several behaviours. A non-negative connect result refreshes remote users and sends the "send" invite; a negative one ends the call without ringing. A remote user exiting removes that user and exits the room. A remote user entering makes the duration text appear on the first tick and formats it through the new helper. onCallEnd finishes without later ticks touching views. Destroy removes the message listener and destroys all three managers.